Two paths in the IO coroutine use types that don't match the values they actually receive. The guest CSV export path expects an older export record type, so its ready-check on the temp file can't use the guest export info that callers hand it. The toggle path treats the jobs it swaps as types other than a coroutine job. The export's ready check (file length must equal the recorded byte count) and the toggle's cancel-and-replace of its previous job should both work on the real values.

In `IoCoroutine`, kind 5 is built by casting its second argument to `ExportRecord`. When it runs, it reads `L$1` back as `ExportRecord` to compare `file.csv.length()` with `record.bytes`. Both casts have to agree with what callers really pass, or the first cast throws. The export info is probably `GuestCsvExportInfo` now, and the new handle that pairs an export with its `TempCsvFile` carries that type. So I'll change both the constructor cast in `create` and the cast in the resume branch. I won't keep the old record and convert to it: this coroutine only needs the byte count, and a second type would just split the data.

In the toggle branch, the previous value is taken from `state.ref` with `getAndSet(null)` and cast to `JobElement`. The result of `ColorScheme.launch` is held as an `ExceptionHandler`. But `launch` returns a `Job`, and `UnableAction` kind 10 casts its first argument to a nullable `Job` and calls `cancelAndJoin` on it. Typing both values as `Job` makes the handoff consistent and needs a `Job` import. The ref can be empty, so `previous` can be null. A null cast is fine, and `UnableAction` uses a safe call, so a first toggle just launches without cancelling anything.

Tests should cover both paths. For export: a file whose length equals `record.bytes` is marked ready. A length mismatch, or a file that is already ready, reports a failure. For toggle: the previous job is cancelled and awaited before the new one proceeds. The new job is stored only while the ref is empty, and the result is false when another job got there first. Other callers that build kind 5, or read `state.ref`, still need a look to make sure they supply these types.